The app tour and the screen tests press buttons by calling performClick on a view, or through a text-based click helper, which fires the listener directly. A control hidden under an overlay, off-screen or sized wrong still "works" that way, so the tests can pass while a real user could not tap the same thing. One known case: the upload guide laid over the plan page on its first visit. I want the tests to tap the way a finger does, at the spot where the control is drawn, so a blocked or misplaced control makes them fail.

Right now the tour moves between tabs with performClick on the tab's view. It gets through the consent dialog, the server picker, the login screens and the login button with click(decorView, label), which goes through AppTestSupport. Both routes skip hit-testing. That is how the tour walks from the plan tab to the mine tab even though, on the first visit, the plan page lays its upload guide over the screen: nothing ever sends an event to the place the user would touch. I'm adding a touch helper next to the existing ones in AppTestSupport, in two forms: one that taps a given view, one that finds a label inside a root view and taps it. It probably dispatches a down/up pair through the window at the centre of the target's on-screen bounds, so whatever is really drawn on top receives it.

I could instead make click itself dispatch touches. But click stays useful in one place, the privacy checkbox on the phone login screen. The tour draws with real fonts for its screenshots, so the centre of the label "《用户协议》和《隐私政策》" falls on the privacy link and not on the box, and a centred tap would open the policy. In the tour I keep click for that one call and put a comment on it. AppStartTest doesn't draw with real fonts, so there I can touch the label. Everywhere else the tour and the tests switch to touch: tab() in both the tour and MainScreenTest, the dialog buttons, the login buttons, rl_verification_code, and in HomeRulesTest and HomeJobsTest the scan icon, the questionnaire, the offers and the ad picture. Any file that no longer calls click drops its import.

The overlay is the edge case that real touches expose. After the plan tab shows "您还没有订阅过节目哦～", the guide covers the tab bar, so a touch on the mine tab would land on the guide. Both the tour and MainScreenTest now tap "我的发布" first, and that moves the guide on. That tap should come after the subscription list has appeared, because that list may answer after the study figures. Other screens may have their own first-visit overlays. The remaining tests that still use performClick need a look to find them.

A test should pin down that a control covered by an overlay cannot be reached by tapping it until the overlay is dismissed. The main-screen tab walk should still reach "我的笔记" and then discover, and the sign-in paths should still end on the main screen with the right user.